Last-login state (platform type, phone, mail, avatar URLs) is read and written through PreferenceHelper in some login code and through AppPreferences in other login code. These should go through one preferences API so that every login screen reads and writes the same remembered values.

In ThirdPartyLoginConsumer, after a successful third-party login, the code dismisses the progress dialog and records the platform with PreferenceHelper.setLastLoginPlatformType, passing the mapped login type. Meanwhile the country code and name are already stored through AppPreferences elsewhere in the login flow. Having two helpers for one set of remembered-login values is confusing. It also risks a writer and a reader using different helpers, so that a value saved by one screen is never seen by another. I am moving every login caller to AppPreferences rather than adding more to PreferenceHelper, because AppPreferences already holds the related country fields.

Here the change is a one-line swap to AppPreferences.setLastThirdPlatform with the same argument. The import also changes. The LoginAccountNextPresenter reset to -1 and the OneKeyLoginFragment reads of getLastThirdPlatform have to move together with it, so the writer and the readers agree. I still need to check whether AppPreferences.setLastThirdPlatform writes the same stored value that PreferenceHelper.setLastLoginPlatformType did. If it does not, an existing user's remembered platform may not carry over.

A test should pin down one case: after a third-party login, OneKeyLoginFragment resolves the same login view id from getLastThirdPlatform.